The question screen's hint text, its "By category" heading, and the body text under the subscription section get their styles from a colours object. The hint also takes its colour from a separate palette. Text styles and colours are meant to come from distinct theme values, one for typography and one for the colour scheme, as other screens now do. This screen should read its text styles from the app's typography and the hint colour from the colour scheme. Then a theme that overrides typography or colours affects this screen the same way it affects the rest of the app.

Right now this file consumes `LocalAppColors.INSTANCE` as an `AppColors` in three places and pulls `hintStyle`, `headingStyle` and `bodyStyle` off it. The hint's colour comes from a second source, `LocalAppPalette.INSTANCE` cast to `AppPalette`, via `secondaryText`. Other screens, such as the question content, profile and results views, are moving their styles to `TypographyLocal.KEY` as `AppTypography` and their colours to `LocalColorScheme.LOCAL` as `ColorScheme`. This screen is left mixing the old holders with the new split. A style lookup on a "colours" object is also misleading, and a theme provider above this screen that only supplies typography and a colour scheme would not reach these texts.

The fix is a direct swap at each consume site. Styles come from `AppTypography` consumed through `TypographyLocal.KEY`, keeping the same field names: `hintStyle`, `headingStyle`, `bodyStyle`. The hint colour comes from `ColorScheme` consumed through `LocalColorScheme.LOCAL`, still as `secondaryText`. I am keeping the reads inside the composable bodies, inside the `shouldExecute` branches, and not hoisting them. The comments say the values should follow whatever the locals provide, and the skip paths stay as they are. The call arguments, flags and the 131070 mask on the `AppText.text` calls stay untouched. Only the style and colour values passed in change.

I still need to confirm that `AppTypography` really exposes `hintStyle`, `headingStyle` and `bodyStyle`, and that `ColorScheme` has `secondaryText`. If one of them is missing, it has to be added there rather than worked around here. Once no callers remain, the old `LocalAppColors` and `LocalAppPalette` can probably go. A test should provide distinct typography and colour scheme values, render this screen, and check that the hint, the "By category" heading and the body text use the provided styles, and that the hint uses the scheme's secondary text colour.